BaseItemProvider builds its item views through an inflation helper from an outside k3 package. That ties the adapter's multi-type providers to a library they should not need. Providers should create their view holders using the adapter library's own view-inflation utility, so the adapter builds and works on its own.

Right now onCreateViewHolder in BaseItemProvider wraps parent.inflateView(getLayoutId()) in a BaseViewHolder, and inflateView comes from an import of k3. That is the provider's only link to that package. Other files are moving in the same direction: UpFetchModule now takes its listener types from com.chad.library.adapter.base.listener instead of a callback package. So I want the provider to depend only on the adapter library too. The library has getItemView in com.chad.library.adapter.base.util, and it does the same job of inflating a layout id into the parent. I'll call that instead of keeping a second helper around.

The layout id and the BaseViewHolder wrapping stay the same. Only the inflation call and its import change. I still need to check that getItemView inflates with the parent but without attaching to it. Otherwise RecyclerView will throw when it adds the view. A test should create a view holder from a provider and check that the itemView has the provider's layout and no parent yet.